The shared ad-network model has been consolidated: the network-type enum now lives in a common package and exposes its identifier under a different accessor, and the per-network configuration object uses new, uniform field names for the app key, placement and show identifiers. The Mobvista interstitial adapter still uses the old package, accessor and field names, so it no longer builds. It needs to read its app key, placement and show id from the new fields and report its type the same way the other adapters do, so all networks load and show consistently.

Today the Mobvista interstitial adapter imports `AdNetworkType` from `adapter.model` and returns `AdNetworkType.MOBVISTA.getName()` from `getType()`. In `load()`, when no ad is ready, it builds the SDK configuration map from `affInfo.appId` and `affInfo.key`. It then creates an `MVRewardVideoHandler` with `affInfo.unitId`, and `show()` passes `affInfo.rewardId` to the handler. Those names belong to the old model. Now that the enum sits in `adapter.common` with `getValue()`, and `AffInfo` carries `appKey`, `placementId` and `showId`, none of these references resolve.

The mapping is by role. `key` becomes `appKey`, which is what Unity and Vk now read for their app-level credential. `unitId` becomes `placementId`, the same field Facebook and Playable now use to build their ad objects. `rewardId`, the id handed over at show time, becomes `showId`. `appId` keeps its name and stays as it is. I could add the old names back onto `AffInfo` as aliases, but that would leave two names for each value and defeat the point of making them uniform across adapters. So I update the call sites here, as is happening in the Unity, Vk, Vungle, Playable and Facebook adapters. The comment in `show()` also needs to name `showId`.

The risk is in the type string. `getType()` now returns `getValue()`, and I still need to check that it produces the same string for MOBVISTA that the config's `network` value uses. The new debug screen looks up ready ads by `affInfo.network`, and the strategies probably match adapters by type as well. I leave the load flow itself alone: init runs on every load that finds no ready ad, and a new handler replaces the old one.

A test should pin down four things:
- `getType()` equals the configured network string.
- `load()` passes `appId` and `appKey` to `getMVConfigurationMap`.
- The handler is created with `placementId`.
- `show()` calls the handler with `showId` only when the adapter is ready.